The content request handlers still use several separate URL types from different packages, such as UrlContent from the rb, renvitro and url packages and RenviTro/StringRenviTro from renvitro. The code that builds and passes URLs is moving to one shared URL type in the url package. The WebCal handler has to use that same type so it keeps compiling and agrees with the other handlers it works next to.

Right now the WebCal handler imports AppUrlContent and UrlContent from rb. It builds an AppUrlContent from the raw URL and the app URL, base URL and application id getters. It then stores its resolvedUrl, the fallback withResolvedUrl and the result of withUrl after forcing the scheme to https, and it types all three as UrlContent. The other handlers are being moved to KgoUrl from the url package, and AppUrlContent now lives in url too. So the old rb types will no longer line up with what ContentRequest and KgoUrlCreator.reportInvalidState probably expect.

I could add adapters or keep rb around as aliases, but that leaves two names for one idea. I'd rather switch the import to url.AppUrlContent and retype those three locals as KgoUrl. The control flow stays the same. A null resolvedUrl or a null withUrl still reports an invalid state, and the request still goes on with renviTro without the https rewrite. I still need to check that AppUrlContent is assignable to KgoUrl and that withUrl returns KgoUrl. A test should pin down that a webcal URL comes out as https with the query kept, and that each failing step falls back to the original URL.